Callers of the repository responses have to cast `data` to `JsonObject` or `JsonArray` by hand before they can use it. This is noisy and a wrong cast fails only at runtime. The payload should come back already carrying its JSON type, so call sites can use it directly.

Today every consumer of a response does an unchecked downcast, either `it.data() as JsonObject`, `it.data as JsonArray?` or `result.data!! as JsonObject`. That tells me the response wrapper exposes its payload under a broad type, probably `JsonElement` or `Any`. Each endpoint already knows whether it returns an object or an array, so the casts only repeat that knowledge and can go stale. I want the response type to be parameterised by its payload type, with the repository methods such as `getDutuies` declaring the concrete JSON type. The alternative is a pair of helper accessors that do the cast. I am not taking that route, because the unchecked cast would still sit inside them. With the type parameter, the compiler checks each call.

At the call sites in this view model, and in places like `DismantleViewModel`, `FreightPublishViewModel` and `SourceInviteActivity`, the casts simply go. The nullability handling stays as it is: `js != null` guards the callback, and `!!` still throws on a null payload. The non-200 branches do not change either. Other repository methods and their callers probably need the same treatment, so those still need a look. A test should check that a 200 response with an object payload reaches the callback as a `JsonObject`, and that a null `data` with code 200 skips the callback.